Posting a local notification (for example, for a new message or call) crashes the app. The helper looks up its launch screen by a hard-coded class name from another package, which fails with ClassNotFoundException in this app. Even if that lookup worked, the pending intent would likely be rejected on Android 12 and later. Notifications should post reliably, open the app's launch screen with the `router` extra when tapped, and callers should be able to check whether notifications are enabled.

Right now `showNotification` resolves its target with `Class.forName("com.hnshangchu.tata.SplashActivity")`, and the comment beside it admits this throws when that class is absent. That is our crash. The builder and manager calls go through helpers with unclear names (`r_2.g_2`, `.P`, `.t0`, `.D`, `.k0`, `v_2.p(...).C`), so nobody can tell from the code what gets set. The `PendingIntent` is built with only `FLAG_UPDATE_CURRENT`. On Android 12 and later a pending intent has to declare whether it is mutable, so this call probably fails there too. Nothing in this function creates the channel before posting, either.

I'll point the intent at `LaunchActivity` in `com.melmeren.tk.common.base` by its class reference, so a missing launcher becomes a compile error rather than a crash at runtime. I'm not wrapping the lookup in a try/catch: that would only turn the crash into a missing notification. I'll add `FLAG_IMMUTABLE`, since we never change the intent after creating it, and call `createChannel()` first so posting works on a fresh install. The builder calls become plain `NotificationCompat.Builder` setters and `NotificationManagerCompat.from(ctx).notify`, with the same title, icon, auto-cancel, body, priority 1 and content intent as before. I'll also add `isNotificationEnabled`, backed by `areNotificationsEnabled()`, so callers can check permission first.

I still need to confirm that `LaunchActivity` reads the `router` extra, and that `createChannel` is a no-op below Android O. A test should check three things: posting doesn't throw, the notification appears under the given id, and its content intent targets `LaunchActivity` carrying the `router` value.